Password-locked rooms have no test coverage. When a viewer taps a room whose owner has set a password, the app should ask for that password before letting them in. A wrong password should be refused with the "进入房间失败" toast and no room screen opened. The correct one should open the room. Without a test, a regression that lets anyone walk into a private room, or that shuts out people who know the password, could ship unnoticed.

HomeRoomTest already covers entering rooms from the home lists and from the user page, using Fixtures.enteredRoom to read the enterRoomId of the started room intent. None of the tests sets a room password, so the InputRoomPwsDialog path is untested. I want one test that sets up Bella's room under the "girls" tag, sets its password through the rooms API, and opens the girl-friend list from main. It taps "Bella的房间" and checks that the latest dialog is the password dialog and that it is showing. Next it types a wrong code and waits for the failure toast. Last it taps the row again, enters the right code, and checks that the entered room id is Bella's.

To prove that the wrong password opens nothing, I can't just call enteredRoom. Its job is to find a room intent, so it isn't meant to report that there was none. I'm adding a Fixtures.roomsStarted helper that drains the started intents and counts only those aimed at RoomNewActivity. Other started activities are skipped, so the assertion of zero is not thrown off by unrelated navigation. Draining also means the later enteredRoom check sees only the intent from the correct attempt. On the second try I reuse the same dialog reference. That assumes the dialog instance is still the one showing after the retry tap, which is probably how the fragment keeps it, but I need to check.